The setting that controls whether Bluetooth is switched off on exit is stored and accessed under a "sound" name in SaveGame. Nothing about it concerns sound: the settings screen labels it as automatic Bluetooth shutdown, and the Bluetooth code checks it before disabling the adapter. This misleads anyone reading or changing the code. The setting should be named for what it does, and saved files must keep loading the same way.

Today SaveGame keeps a static soundEnabled flag, with getSoundEnabled and setSoundEnabled accessors. It is read from line index 1 of the save file and written second, after autoLoginEnabled. Every caller treats it as the Bluetooth shutdown preference. SettingsActivity binds it to switchDisableBluetoothOnExit and the auto_shutdown_bluetooth strings. GameExplorerBluetooth.disableBluetoothIfAllowed gates the adapter's disable on it, and even has a doc comment calling it "the sound setting". RXTXChooser checks it too. The name is simply wrong. I could add a new field and keep the old accessors as aliases. That would leave two names for one value, so I'll rename the field, getter and setter to bluetoothShutdownEnabled throughout and fix that comment.

The on-disk format must not move. The value stays at case 1 in the load switch and stays the second line written, so existing save files map to the same setting and the default stays true. Every call site has to be updated: the settings screen, RXTXChooser, both spots in GameExplorerBluetooth, and SaveGameTest and SettingsTest. Tests should pin down that a save/load round trip still restores the flag in position and that a first launch still defaults it to true.